The picker contract imports PickVisualMediaRequest under an unclear alias, f_2, so the createIntent signature reads as an unknown type. The import and the parameter should use the real class name so readers and IDE navigation see what the input actually is. Behavior must stay the same.

PickDocumentContract extends ActivityResultContracts.PickVisualMedia, which is imported under the alias IntentResultContract. It overrides createIntent, whose input parameter is typed with f_2, an unclear alias for androidx.activity.result.PickVisualMediaRequest. The override builds its intent by calling super.createIntent and then, per the comment, replaces only OPEN_DOCUMENT. The alias gives no hint of the request type, so the signature has to be traced back to the import to be read.

I'll import PickVisualMediaRequest by its own name and use that name for the input parameter. This is purely a rename at compile time: the parameter type stays the same class, the override still matches the parent's signature, and the intent logic doesn't change. I'm keeping the IntentResultContract alias for now because it is used consistently and is readable. Other files that use f_2 probably need the same cleanup, so I'll search for it. A compile check is enough here. Any existing test that checks which intent is produced should still pass unchanged.